Two problems in the live monitor. Asking it to stop does not reliably end its loop, because the flag is set from another thread and the loop may never see it. Also, on the probe info page of the simulated LCD, the "Prd:" and "Cal:" dates should use slashes between the date parts, not dashes or colons.

The loop in Monitor polls stopRequested, and it is probably set from the GUI thread when the user stops acquisition. As a plain boolean there is no visibility guarantee, so the monitor thread can keep running on a cached value. Declaring the field volatile is enough, since only one side writes a single boolean and no compound update is involved. A lock would be heavier than needed. UdpDataServer's wake-up ping relies on a similar cross-thread flag, running, and that also deserves a look.

For the dates, the info page formats prodDateProbe and testDateProbe through MiviViaJFrame.dateFormat and then swaps '.' for ':'. That turns dotted date parts into colons, which reads like a time. The shared format probably separates date parts with '-', so the replacement should turn '-' into '/'. I don't change dateFormat itself because other views use it. A test should set known production and calibration dates and check that LCD rows 5 and 6 read as slash-separated dates.